The client particle registration casts every particle type to a raw ParticleType before handing it to registerSpriteSet. That discards the generic type, so the compiler no longer checks that each provider suits the options its type carries, and the build produces unchecked and raw-type warnings. I want these registrations written with their real, fully typed particle types and no casts, with the particles themselves working as they do now. A related cleanup drops similar needless casts in the attribute registration for the ancient alien.

Right now each call in the sprite registration handler pulls a particle type out of CallFromRapaCosmoModParticleTypes with get() and casts it to a raw ParticleType before passing it to event.registerSpriteSet with the matching provider method reference, such as BeaconParticle::provider or StarmapParticle::provider. The raw cast makes the compiler treat the types as unchecked. It cannot tie the type's options parameter to the provider's factory signature, so a provider that doesn't match would compile without complaint. The cast is also the only thing the ParticleType import is used for.

The casts look redundant. The registry holders probably already expose a properly parameterised particle type, likely a simple particle type, so registerSpriteSet's generic parameter can be inferred directly and the provider references should line up with it. The fix is to pass each get() result as it is and drop the now-unused import. I prefer this to keeping the casts and adding a suppression annotation, because suppression hides the warning but still loses the type check. I also prefer it to casting to a specific parameterised type, which would only repeat what the holder already declares. The attribute registration has the same pattern: a map step casts each EntityType to EntityType<? extends LivingEntity> purely for event.add. It can go as well, along with its LivingEntity import and the comment that explained it, provided the ancient alien's holder is already typed as a living entity type.

The risk is any holder whose declared type is looser than assumed, for example a wildcard ParticleType<?>, or a provider whose signature expects different options. Inference would then fail, so the build itself is the check. I still need to look at how the eight particle holders and the ANCIENT_ALIEN holder are declared before relying on this. Behaviour should not change, because casts have no runtime effect here and the same types and providers are registered in the same order.

There is little to unit-test for a client registration event. Compiling cleanly without raw-type warnings is the main assertion. A quick in-game check should confirm that beacon, all six starmap particles and the knowledge particle still render with their sprites. It should also confirm that the ancient alien still gets ALIEN_AGGRESSIVE, ALIEN_DANCING and TELEPATHIC_TRADE_REQUEST, and that the player still gets TRUTH, TELEPATHIC_TRADE_CYCLE and TELEPATHIC_TRADE_REQUEST.